The toolkit facade class in org.kalmeo.kuix.core is called `e`, and its public methods have names like `a`, `a_2`, `a_3` and `a_11`. Callers in the app and in the tests are unreadable: it is hard to tell whether a line pushes a frame, loads a screen or fetches the desktop. The facade and its members should carry descriptive names so the code reads plainly.

Right now WidgetsTest gets the desktop through `e.a_3().a_2()` and pushes an ActionHandler with `e.a().a_2(...)`. It builds screens with `e.a("widgets.xml", (Dictionary) null)`. That cast is there only to choose between the overloads `a(String, Dictionary)` and `a(String, Widget)`. Once each operation has its own name (`getFrameStack`, `push`, `remove`, `loadScreen`, `getCanvas`, `getDesktop`, `parseAction`, `dispatchAction`, `getMessage`), the overloads stop clashing. `loadScreen("widgets.xml", null)` then needs no cast, and `parseAction(action, null)` in AppTest no longer needs its `(Widget)` cast.

I am renaming the class itself to `Kuix` rather than wrapping `e`, because a second facade would leave two names for the same thing. Every call site has to move along with it: TaskCallback, AppTest, this test and probably other views. The tests should behave exactly as before. The widgets and styled screens still load, the desktop still relays out, and the pushed handler still receives actions, so the existing assertions pin the rename down.